PlayerDlnaView's two-argument and three-argument constructors name their parameters `set` and `n`. That hides what each one is. They should read like standard Android custom-view constructors, matching the naming cleanup under way in the sibling player views, so the class is easier to read and maintain.

Today PlayerDlnaView has constructors that take an AttributeSet called `set` and an int called `n`. They pass both straight to RelativeLayout's super constructor, then set smallMode to true, castState to -1 and castConnected to false, and call initView. The names say nothing. Anyone reading the class has to know the RelativeLayout signatures to see that `n` is the default style attribute. I am renaming them to `attrs` and `defStyle`, the names Android developers expect. The same cleanup is happening in PlayerDlnaMaskView and ShareEntryPlugin, so the player views will share one vocabulary.

This is a pure rename of constructor parameters. The super calls, the field assignments and the initView calls keep the same arguments, so behaviour is identical. Parameter names do not affect the constructor signatures, so callers and XML inflation are unaffected. I only need to check that nothing else inside these constructor bodies still refers to the old names. No new test is needed beyond the code still compiling and the view still inflating as before.